The package gift purchase handling no longer matches the current route and repository APIs. It still uses the old argument names for the success and recharge routes and the old way of keeping the navigation destination. When a gift needs a recharge, it also starts an ordinary package purchase instead of a gift-with-recharge request. The flow should build again and call the right backend operation.

Today handlePurchaseResult builds the success route with an `offer` argument taken from `offer?.topTag`. On the recharge path it calls the free function navigateKeepingDestination with the controller and a RechargeInitiateRoute built from `initiateRecharge`, `successRoute`, `failedRoute` and `validationMessage`. fetchRechargePurchase calls `packageRepository.initiatePackagePurchase`. The route classes now take `topTag`, `rechargeInitiateResponse` and `title`, and navigateKeepingDestination is now an extension on the controller. The GiftOtpScreen and VAS call sites are being moved the same way, so I'm matching them instead of keeping local wrappers. The gift-with-recharge case also belongs on the repository's gift operation, `giftPackageWithRecharge`, not the plain purchase call.

`rechargeResponse.invoiceId` is nullable, but the route fetchers want a non-null id. The GiftOtpScreen path falls back to an empty string. I'm asserting non-null with `!!` because both routes are derived from that invoice. I still need to confirm that the recharge response always carries an invoice id, since a null one would now throw. Other callers of the old names still need a look. A test should pin that the recharge route gets the response, routes from that invoiceId, and the `amount_transfer_info` title, and that fetchRechargePurchase hits the gift endpoint.